On the coach task detail screen, the publisher line ("trainer, coach, date, published") shows a broken date when the app is set to English, because a fixed leading part of the date is always cut off. English users should see the complete date. Other languages should keep today's shortened form.

The publisher line joins several pieces: `trainerName`, the coach string, a space, `AllUtils.originalDateString(createTime)` with `.substring(5)` applied, and the publish string. Cutting five characters only makes sense if the date starts with a year prefix such as "yyyy-". The formatted date is probably laid out differently under the English locale, so the cut removes real content there. I still need to confirm what `originalDateString` returns for each locale.

I'll branch on the app locale at this call site: when `LanguageUtil.getAppLocale()` equals `Locale.ENGLISH`, I keep the whole string, and otherwise I keep the substring. I'm not changing `originalDateString` itself, because other callers probably depend on its current output. One edge case is that the check uses exact equality with `Locale.ENGLISH`, so a locale like en_US would fall through and still be trimmed. I need to check what `getAppLocale` actually returns. This file also probably needs imports for `Locale` and `LanguageUtil`. A test should read `tvTaskPublisher` under English and confirm the full date appears, then check that a non-English locale still drops the year prefix.